The bitmap-drawing helper in the widget intent receiver still uses clock-era names. Its parameter is called `time` and its typeface `clock`, yet it renders arbitrary text in the weather font. These misleading names should be replaced with names that say what the method actually draws.

Right now `buildUpdate` in the receiver takes a `String time`. It loads "weather.ttf" from the assets into a local called `clock`. It draws the string in white at size 70, centred at x 125 with baseline 75, on a 250x100 ARGB_8888 bitmap. Nothing in the method cares whether the string is a time. The names are probably left over from a clock widget, and they mislead anyone reading it as a weather widget. I'll rename the parameter to `text` and the typeface local to `weatherfont`.

Behaviour stays exactly the same: same asset, same paint settings, same coordinates. The public signature keeps its type, so callers passing a String are unaffected, since Java parameter names are not part of the call. The provider has an identical `buildUpdate` with the same stale names, so I'll rename it the same way to keep the two consistent. I'm not merging the duplicates now; that would be a separate structural change. A test would only need to confirm the output bitmap is unchanged for a given input string.